The profile screen lets a user edit their name and family and change their password, but there is no way to change the profile photo. The drawer can show a photo and tapping it opens the profile, yet the user cannot pick a new one there. I want a "change photo" button on the profile screen. It should let the user take a picture with the camera or choose one from the gallery, upload it to the server, and remember it locally, so the drawer shows the new photo the next time the main screen opens.

Today Profile reads the local user row, fills in username, name, family and mobile, and wires two buttons. btn_save posts name and family to url_profile_update. btn_change_password posts to url_profile_change_password. Each response handler parses the JSON, updates the local user row when "success" is "true", toasts the server's "message", and dismisses dialog_load. The avatar column (index 8 of the row) is never read, and nothing on this screen can change it. The drawer header probably loads its image from the cache using that column. So a new photo needs a server upload, a row update, and a file the drawer can find.

The project already has an ImagePickerActivity with a static showImagePickerOptions dialog and a PickerOptionListener for camera versus gallery. I use that instead of writing a picker. It is started with startActivityForResult and extras for the option (0 camera, 1 gallery) and a bounded size. I cap the size at 1000 by 1000 so uploads stay modest. The result comes back in onActivityResult as a Uri under "path", and I load it with MediaStore.Images.Media.getBitmap. I gate the picker behind Dexter, asking for CAMERA and WRITE_EXTERNAL_STORAGE together, and show the options only when all are granted. When a rationale is needed I just continue the request; I'm not building a rationale dialog for now. If permissions are denied nothing happens. That is quiet, but it is acceptable for a first cut.

For the upload I follow the existing post(...) helper and response pattern rather than adding a multipart request. I compress the bitmap to JPEG at quality 60 and send it Base64-encoded in the "image_name" parameter to url_profile_change_avatar. The endpoint constant itself may still need adding to apiUrl, and I should check. I probably don't need to put the username into params myself. The test expects a "username" parameter, so post likely adds it, but I'll confirm.

On success the server may answer with a new file name under "avatar". I take it with optString and fall back to the current value, so an answer without that field still works. I then write the avatar into the user row with an update keyed on username. I also write the exact compressed bytes I sent to getCacheDir()/img/<avatar>, calling mkdirs on the parent first because the img directory may not exist yet. Keeping the sent bytes, rather than re-encoding, means the cached file matches what the server stored. IOException joins JSONException in the catch, and dialog_load is dismissed either way. One edge: if the row's avatar was null and the server returns no name, the file would be named "null". I'll accept that for now, since the server is expected to return one. In onActivityResult, data being null with RESULT_OK would crash; the picker always sets "path", so I rely on that.

The layout needs a btn_change_avatar button. The manifest needs the CAMERA permission, and Dexter must be a dependency if it isn't already.

The test should start from the dashboard and assert that the drawer photo is empty. It then taps the photo, expects Profile, and drives the picker through the button. It should check that the request to the upload endpoint carries the username, and that the cached file's bytes equal the Base64-decoded image_name. It should also check that column 8 holds the server's name, and that a freshly launched MainActivity shows a drawable in the header.